Several Hero methods have names that misdescribe what they return. Monster's damage and status-effect code reads as if it used an attack range and unnamed "first/second" skill values, when it actually uses attack power and skill strength/duration. The methods should be renamed so combat code is readable and harder to misuse.

In Monster's damage path, when the attacker is a Hero, power comes from getAttackRange(), yet that value is a damage figure: it gets doubled on a critical roll against stats[47]. In the status-effect path, baseDuration comes from getSkillSecond(effect) and baseStrength from getSkillFirst(effect). Both read the level from stats[skill + 19] and index GameData.bonusTable, and the names don't say which column means what. Behaviour is fine; the names mislead. I'll rename them to getAttackPower, getSkillDuration and getSkillStrength, matching how Monster already labels the values, rather than adding comments at each call site.

The same pass also fixes other misnamed Hero members: setHeading becomes addSummons, sumPowerByType becomes countSummons, useDrug2 becomes useDrug, and spriteIndex becomes stepDistance. Callers have to follow, including the CombatTest assertions, Summon's doc comment and other call sites I still need to check. Since no logic changes, the existing combat tests passing under the new names is the check.